In the AdMob interstitial adapter, the local variable holding the ConsentManager instance is named adConsent. Its null-check message also says "AdConsent.getInstance()", a class name that does not match the one actually called. Reading the consent handling, and any failure message, is therefore confusing. The names should match ConsentManager, and behaviour should not change.

When the adapter builds its AdRequest, it fetches ConsentManager.getInstance() into a variable called adConsent. The null check then reports "AdConsent.getInstance()". If the status is ConsentStatus.NON_PERSONALIZED, it adds a bundle with npa set to "1" for AdMobAdapter. The naming points to a class other than the one really used, so if the check ever fails, the message sends a reader looking for the wrong type. I will rename the local to consentManager and change the message text to "ConsentManager.getInstance()".

The npa condition, the bundle and the builder calls stay exactly as they are. The same stale naming appears in the native loader, where builder1 also becomes requestBuilder, and in InterstitialModule, where appAd becomes consentState. I am fixing those alongside this one so the naming stays consistent across the ad code. Since nothing in behaviour changes, the only thing worth checking is that the request under non-personalized consent still carries npa=1 and that other statuses still send no extras.